The media fragments' delayed reload in onResume runs on a project-specific IoDispatcher wrapper when it should use the standard kotlinx IO dispatcher. This fragment and its siblings should read the same way, with no dependency on the wrapper, while keeping the reload running off the main thread.

In onResume, AllWhatsAppMediaFragment checks needsReload. If it is set, it clears the flag and starts DelayedHideCoroutine through CoroutineLauncher.launch on lifecycleScope, using IoDispatcher.dispatcher with the arguments 0 and 2. The comment already says the work runs on the IO dispatcher. The only reason the custom import exists is to pass that dispatcher in. Dispatchers.IO expresses the same intent with the standard library and removes an indirection whose naming is unclear. I am swapping the import to kotlinx.coroutines.Dispatchers and passing Dispatchers.IO. lifecycleScope, the flag handling and the other arguments stay as they are.

I am making the same swap in AudioFragment, WbVideoFragment, VideosFragment and CallbackDispatcher so no call site is left on the wrapper. I still need to check whether anything else references dispatchers.IoDispatcher before deciding whether to drop it. It probably returns the IO dispatcher anyway, but I should confirm that so behaviour doesn't shift. A test should pin down that the reload runs exactly once per needsReload and that a second resume does not start it again.